NFC card-check results are handled with bare numbers 0, 1 and 2, and each caller keeps a comment to explain what they mean. The result string is passed under a repeated literal extra key. Callers should refer to results and keys by meaningful names, so the handling stays readable and consistent.

NfcHandlerActivity switches on NfcIntentChecker.checkIntent(intent) using the literals 0, 1 and 2. A comment maps them to an e-money card, another card, and an unreadable card. NfcCheckFragment.readCardFromIntent repeats the same mapping, and its launch and JS-result paths both write the literal "NFC_RESULT" key. Because the meaning lives only in comments, the callers can drift from the checker. The second code is actually labelled "other supported card" even though the fragment treats it as unsupported.

I am giving the checker named constants CARD_EMONEY, CARD_NOT_SUPPORTED and CARD_UNREADABLE and switching both callers to them. The comments then become redundant. I am not switching to an enum because it would mean changing checkIntent's return type and every caller at once. I am also putting NFC_RESULT on KelontongMainActivity so the reader of the extra shares the key. Any other value still falls through and does nothing. A test should pin each constant to the branch it drives, and confirm that the extra is still written under NFC_RESULT.